The test harness's touch helper for driving the game under Robolectric is clumsy. It reaches the content view through a separate helper, and it computes scaled coordinates only to overwrite them when the view has no width. The helper should be simplified so that scene-to-view scaling is easy to read. The start-screen test's page-wrap check is too weak and should be tightened alongside it.

Right now `touch` finds the frame view through `view()`, which goes via the window's decor view to `android.R.id.content` and takes its first child. It then scales x and y by `Math.max(1, width)` over `GAME_WINDOW_WIDTH`/`GAME_WINDOW_HIGHT`, and afterwards resets both to the raw values if the width is zero. Two things bother me. The height-zero case is never checked on its own. And the `Math.max` guard on width is dead weight once the zero-width override exists. I'll look the view up with `activity.findViewById` and drop `view()`, though I still need to confirm nothing else calls it. Each axis gets its own conditional: scale when that dimension is above zero, otherwise pass the scene coordinate through. That matches how HbeActivity probably maps frame coordinates back to the scene.

In StartTest, the left-arrow tap on the first page currently only asserts a non-zero pixel and that two frames are equal. That is almost meaningless. I'll keep the second page's bitmap and assert that going left from page0 lands on it. That pins down wrap-around to the last page, assuming the manual has three pages.